The context-menu list parser reads an XML resource through a parser obtained from `getResources().getXml(xmlId)` and never releases it. Each call therefore leaks the parser's resources. The parser should always be closed once parsing finishes, whether parsing returns normally or fails.

Right now `ScrpitContextMenuListParser` holds the result of `getXml` as a plain `XmlPullParser`. It loops on `parser.next()` until the document ends, builds the `ScriptActSelectedItem` list, and returns. Nothing closes the parser. The `XmlPullParser` interface has no `close()`, but the object `getXml` returns is an `XmlResourceParser`, which does. Because of that, the parser has to be typed as `XmlResourceParser` before I can release it.

I'll change the declared type, import `android.content.res.XmlResourceParser`, and put the existing parsing body inside try/finally with `parser.close()` in the finally block. That closes the parser on the normal return and also when `next()` throws an exception partway through, which closing only before `return list` would miss. I'm leaving the body's indentation alone to keep the change small. `MoreFuncListParser` has the same leak and gets the identical fix. Other `getXml` callers probably deserve a look too. A test should check that the returned list is unchanged for a known resource.